With God Head worn, the Technology2 homing laser sometimes fails to damage a mob that sits in its path. This happens when the mob's box shows up in one segment's search area but only the next segment actually crosses it. That mob should take damage, and a test should cover this case.

In damagePath I keep a per-tick set called processed so that an entity overlapping several segment search boxes is handled at most once. The trouble is when the id goes in. The set is filled before the clip test runs. If a target's box falls inside segment N's inflated search AABB but that segment's line misses the widened target box, clip returns null and we skip the target. Its id is already marked, though, so when segment N+1 really does pass through it we skip it again and it never takes damage. That is probably the missed case seen with the GodHead homing path, where segments bend around mobs.

My fix is to check with contains first and add the id only after clip returns a hit. That keeps the once-per-tick guarantee for real hits. I prefer this to dropping the set, because dropping it would risk double damage across overlapping segments. For the test, I put on Isaacs head, Technology2 and God Head, place a tough zombie slightly off-axis, fire for a while, then remove the zombie and assert its health fell below 200.